LoginManager.fetchSubscriber expects its error callback as a FailureCallback from a stray callhistory package. The login screens actually hand in the app's ErrorListener, so the login path doesn't build or wire together. Fetching the subscriber list should accept the same error listener the rest of login uses.

Right now fetchSubscriber takes a ResponseCallback, a SuccessListener and a callhistory.FailureCallback. LoginFragmentCallback, the object probably passed in from the login screens, implements ResultCallback, SuccessListener and com.lanralin.snapmobileandroid.utilities.ErrorListener, not FailureCallback. It is also moving off ad-hoc packages like network and tasks onto Volley and Play Services types. So this parameter is the odd one out, and it probably makes the call site fail to compile. I could add FailureCallback to LoginFragmentCallback's interface list, but that keeps a second, parallel error contract alive. Retyping the parameter to ErrorListener is simpler and matches what callers already implement.

I'll drop the callhistory.FailureCallback import and change the parameter type. I still need to confirm that ErrorListener resolves in this file's imports. I also need to check that the method body calls errorListener only through methods ErrorListener declares, and that no other caller passes a FailureCallback. A compile of the login flow, plus a test that a failed subscriber fetch reaches the passed ErrorListener, would pin this down.